The create screens reset four shared static fields named `widthValue`, `heightValue`, `offsetX` and `offsetY` before each new code. Their comments describe them as the code's styling selections, so the size and offset names mislead. They should be named for what they actually hold, with no change in behaviour.

Every create screen, this Wi-Fi one included, zeroes `AppUtils.widthValue`, `heightValue`, `offsetY` and `offsetX` before building its QR content. The comment here calls them "shared static styling selections" and says resetting them makes each new code "start at position 0". That suggests they are selected positions for styling options rather than dimensions. One screen's comment still calls them "size and offset fields", which shows how the names mislead readers. I would rename each field to the styling choice it stands for: `widthValue` to `qrColor`, `heightValue` to `qrBackgroundId`, `offsetY` to `qrStyleId` and `offsetX` to `qrLogoId`. Adding more comments would leave every reader to decode the old names, so renaming is the better fix.

The reset to 0 and its place in each handler stay exactly as they are. The declarations in `AppUtils` and every reader and writer, probably the styling screen, must follow the same mapping. A swapped pair would quietly give, say, the logo index the colour's value, so I need to check each use of all four fields. Leftover comments such as the "size and offset" one should probably be updated too. A test should show that after any create screen runs, each of the four styling selections starts at position 0.